The skill review repository no longer builds now that the base network response type takes a type parameter. That blocks the new all-reviews screen, which pages through one skill's reviews or the latest reviews of every skill. Make it compile again without changing behaviour.

In getAllReviewsInSkill and loadMoreReviews, the map lambdas declare their parameter as a raw MoshiBaseResponse and then cast t.data to AllReviewResponse. The response class now appears to be generic. Kotlin has no raw types, so a bare MoshiBaseResponse annotation is rejected. The new AllReviewViewModel depends on this repository, so it cannot build until it compiles.

The smallest fix is a star projection, MoshiBaseResponse<*>, which keeps the explicit cast to AllReviewResponse exactly as it is. The alternative is to type the service calls as MoshiBaseResponse<AllReviewResponse> and drop the cast. That would touch the service interface and other callers, so I'll look at it separately. Other map lambdas in this file or elsewhere that still use the raw type probably need the same treatment. A test should check that both paths still map a response into the UI model unchanged.